When results are ordered by a variable that holds xsd:integer literals, the values are not sorted numerically. They come out in lexical or otherwise wrong order. Integer literals should get numeric ordering, the same way decimal, double and float literals already do.

generateAuxNumColumn builds a SQL CASE expression that produces the numeric sort key for an ORDER BY. When the variable's $RDFVTYP is 'LIT', it adds one branch per datatype through genHelper, and it does this only for "decimal", "double" and "float". The Javadoc says plainly that any other term yields NULL and is ordered by the other keys. So xsd:integer literals get a NULL numeric key and fall back to the other ordering keys. That is probably why "10" sorts before "9".

The simplest fix follows the existing pattern: one more genHelper call for "integer", placed alongside the others. I also update the comment to list integer. I am assuming genHelper maps the short name to the matching XSD datatype and casts the value the same way it does for decimal. I still need to check that the cast handles large integer values.

Derived integer types such as long or int stay excluded, so they still get NULL here. Mixed integer and decimal values should now share one numeric key.

A test should order a mix of integer literals, such as 9, 10 and 100, and confirm they come back in numeric order. It should also check that integers interleave correctly with decimal values.